The settings table rows are read and written by bare integer ids (1, 3, 4) scattered across the activities, the notification service and the background updaters. Each row's meaning is therefore unclear, and the call sites that share a row can drift apart. The ids should be named in one place so every call site agrees.

In this service, the first-background-run branch calls AddSettingValue(4, currentwork_time). It then reads getSettingByID(4).get(0) to decide between the continue update and the new update. The same 4 is hardcoded in BackGroundUpdateNew and BackGroundUpdateContinue when they stamp the date on "No Record Found". NavigationActivity uses 1 and PopularSongActivity uses 3 in the same way. Nothing ties these literals together, so a typo in one place would silently read or write the wrong row. I'll name them in the shared Constant class (MAIN_SERVICE_SETTING_ID, POPULAR_SONG_SERVICE_SETTING_ID, BACKGROUND_UPDATE_SERVICE_ID) and swap every literal call site to use them. A per-file field would just recreate the same drift.

The values have to stay exactly 1, 3 and 4. Rows already stored on installed devices are keyed by those ids. Behaviour is otherwise unchanged, including the get(0) that throws if row 4 is missing, which I'm not addressing here. A test should confirm that each constant holds its old value and that the add, get and update calls for one feature all target the same row.